The handler-picking screen can crash or misbehave on recreation. This happens when its state is saved before the handler list has loaded from the bound service, and it also happens when a service error cancels the screen. The screen should save and restore cleanly at any point, and should stop processing once it has been cancelled.

Right now onSaveInstanceState writes mSortedHandlers and the localized names unconditionally. It assumes onBoundService has already filled them, but rotation or backgrounding can happen before the service binds. Then a null handler array gets saved, or the code that builds the names fails on a null array. On recreation, onCreate treats any non-null savedInstanceState as proof that handler state exists. It takes the null array and skips the normal path that rebuilds from the service. I want to skip saving entirely while mSortedHandlers is null. I also want onCreate to restore only when the HANDLERS_STATE array is actually present, so a bundle with nothing in it falls back to the normal service-driven load.

In onBoundService, the exception handler sets RESULT_CANCELED and calls finish(). Execution then falls through into code that probably expects valid data, so I return right after finish(). Tests should cover three things. First, recreating the activity before binding must neither crash nor restore empty state. Second, recreating after binding must restore the handlers and names. Third, the error path must stop after finishing.